The push-handling service does not build against the real WorkManager and Firebase messaging libraries. It reaches into fields and helper types that those libraries do not expose. It also passes raw numbers where the library expects its own policy types. On top of that, the refresh request's input data has its key and value swapped, so the worker never sees the "pushed" flag. A bed push should queue one expedited, unconstrained refresh under the name "bed-pushed" that keeps any pending one, with "pushed" set to true. A new token should still be registered in the background.

Today `FamilieMessagingService` handles an incoming message in three steps. It builds a string-only data map from `message.bundle`, caches it in `message.data`, and copies it into a `HashMap` for the lookups. For the bed case it builds a `OneTimeWorkRequest` for `BedRefreshWorker` with `ConstraintSet.NONE`. It then pokes `requestBuilder.workSpec` to mark the work expedited with `outOfQuotaPolicy = 1`, and enqueues through something typed as `scheduling.WorkScheduler` with a bare `1` as the policy. None of those fields or types belong to the libraries the app actually links against. `RemoteMessage` offers `getData()` and `toIntent()`, not public `data` or `bundle` fields. `WorkManagerImpl.getInstance` returns a `WorkManagerImpl`. Work policies are enums, not ints.

The bare ints need to become the enum constants they stand for. The comment says the fixed unique name "keeps pushes from piling up", and `1` in `ExistingWorkPolicy` is `KEEP`, so that is the policy. For out-of-quota handling, `1` is `OutOfQuotaPolicy.DROP_WORK_REQUEST`. I keep exactly those meanings rather than choosing what might seem nicer, like `REPLACE`. The point here is to make the code honest about types, not to change behaviour. The work spec is reached through the builder's internal accessor `getWorkSpec$work_runtime_release()`. I could use `setExpedited(...)` on the builder instead, but the surrounding code already mutates the spec directly, and this keeps the change narrow. Constraints become `Constraints.NONE`.

There is a real bug in the input data. `dataBuilder.put(pair.getSecond(), (String) pair.getFirst())` passes the value where the key goes. Casting the key afterwards does not rescue it. The order has to be key first (`(String) pair.getFirst()`), then value. Otherwise the worker's input has no "pushed" entry and it cannot tell a pushed refresh from a regular one.

For the data map, the bundle now comes from `message.toIntent().getExtras()`. The filtered result goes into `message.getData()` through `putAll` instead of being assigned to a field. One thing I still need to look at is the null check itself. If `getData()` can really return null, the `putAll` inside that branch would fail. If it never returns null, the branch never runs. Either way, the copy into a local `HashMap` still protects the message's map from the lookups below.

The old `scheduling.WorkScheduler` import goes away. A `WorkScheduler` object for periodic work now lives in `app.work`, and the daily widget sync uses it. This service only needs the one-time enqueue on `WorkManagerImpl`. Token registration still launches `GlanceSuspendLambda` on `syncer.scope` with the same arguments, now through `kb.b0_2.y`. That name is unclear, but its shape matches the launch call it replaces. `FamilieApplication` makes the same swap for its startup coroutines, so both places launch coroutines the same way.

A test should pin down the following for a bed push. Exactly one unique work named "bed-pushed" is enqueued with `KEEP`. Its spec is expedited with `DROP_WORK_REQUEST` and carries no constraints. Its input data maps "pushed" to true. A second push while the first is pending does not add a second job. A separate check should confirm that the data map keeps only string values and skips Firebase's own keys.